Analytics calls across the app use a tangle of method names for the same three things: starting a screen, ending it, and recording an event. Depending on the file, a screen starts with startScreen, trackScreenStart and so on, and events go through logEvent, track or trackEvent. None of these line up with the single analytics entry point the app now has, so screens such as the upgrade-plan options page and the payment-method selections are not reported reliably. Every caller should use one consistent set of calls, so that screen start and end pair up and every event is still recorded.

On resume, the upgrade-plan fragment hides the action bar. It then calls Analytics.getInstance().startScreen under the name "FrgUpgradePlan", passing an event built with withLabel and the payment-options label string. The comment above that call says it pairs with an endScreen call in onPause under the same name. Every payment-method selection reports through AnalyticsTracker.getInstance().trackEvent with EVENT_PAYMENT_METHOD_SELECTED and a HashMap holding PARAM_PAYMENT_METHOD. That happens in buildPaymentRequest and in the coupon, Fortumo, Paytm and in-app branches of the click handling.

The Analytics class now has one method per operation. trackScreen(Context, String, AnalyticsEvent) records a start time and the event under the screen name. endScreen removes both and logs a hit with the label and the elapsed milliseconds. trackEvent(AnalyticsEvent) logs an event. startScreen is not among them, so this fragment's screen call must be renamed. The builder's label setter is also expected to be setLabel rather than withLabel. The other callers I am touching need the same treatment: trackScreenStart and setScreenName in the live chat screen, stopScreenTracking and logEvent in the mobile number fragment, and track in the action bubble. The map-based tracker's method becomes track, not trackEvent. I still need to check AnalyticsTracker's declaration to confirm that name and its (String, Map) shape.

I could add aliases so both the old and new names keep working. That would let each file migrate at its own pace. But it would keep exactly the drift that caused this, with several names for one operation and nothing stopping new code from picking a different one. A straight rename of every call site keeps the API small, and the compiler flags any caller I miss. For the same reason I am not folding the map-based payment events into Analytics.trackEvent. That would change what the payment events carry and where they go, which is a bigger decision than a naming cleanup.

The screen name matters most here. endScreen looks up the start by name and returns early if none was recorded, so a mismatch between resume and pause silently drops the screen hit. I keep "FrgUpgradePlan" exactly as it is. I also need to look at onPause to confirm it calls endScreen under that same string. The label matters too, because endScreen reads it back through getLabel. setLabel must fill the field that getLabel returns, or the hit goes out with an empty label. I am not touching the event parameters for payment methods. Each branch still puts its own PaymentManager method constant, or the passed subscriptionType in buildPaymentRequest, under PARAM_PAYMENT_METHOD before tracking.

Beyond this fragment, the same renames apply in the user report feedback fragment, the live chat conversation screen, the mobile number fragment and the action bubble. The live chat screen and the action bubble carry other adjustments alongside, such as the connectivity check and the message update call. Any remaining callers of the old names elsewhere in the project will show up at build time and need the same treatment.

A test should pin down three things. First, trackScreen followed by endScreen under the same name produces exactly one screen hit carrying the label set through setLabel. Second, endScreen without a matching trackScreen sends nothing. Third, the upgrade-plan fragment's resume and pause use the identical screen name. For the payment paths, a test should confirm that selecting each method still records one EVENT_PAYMENT_METHOD_SELECTED event whose PARAM_PAYMENT_METHOD equals that method's constant.